The method that builds the HTTP data source factory for playback calls its local variable `dataSourceFactory`, which reads as if it were a general factory. The name should make clear that this is the HTTP-specific factory, the one that carries the user agent, timeouts and extra request headers. Playback behaviour, headers and user agent selection must stay exactly as they are now.

Right now the method picks a user agent in one of three ways. It takes the part after "|User-Agent=" when the split yields exactly two pieces, uses a mobitv agent for "mobitv2" URLs, and otherwise falls back to a fixed Chrome string. It then creates a `DefaultHttpDataSourceFactory` with 8000 ms connect and read timeouts and cross-protocol redirects allowed. When the header list exists, the URL starts with "live_" and `hasHeaders` is true, it copies each header into the default request properties, and finally returns the factory. The local name `dataSourceFactory` hides that this is the HTTP layer specifically, which probably gets confusing wherever a non-HTTP factory is also in play.

I'll rename the local to `httpDataSourceFactory` and rewrap the constructor call and the `set` call so they still fit the line width. Nothing else changes: the same arguments, the same header condition and the same return value. The header comment explaining the three conditions still applies as written. Since this is a pure rename, no new test is needed.